The screen tests each repeat the same steps to get to a screen: log in, tap a tile on the home page, then launch whatever activity was started. Calendar tests also each carry their own copy of the day-events reader. This boilerplate hides what each test checks. Every test should reach its screen in one readable step.

Today the tracking test's loop logs in as stu1, tch1 and adm1 through loginAs. It taps "Track" via Homes.tap, then passes nextStarted(home) to launch to get a Stu_Location_Tracking. The same three lines appear in the attendance, homework and calendar tests too. The calendar tests also each define a private events helper that reads the dialog's list_teachers adapter. I am folding the navigation into a single Homes.open(user, password, tile, activityClass) call. I am moving the shared readers into common helpers such as MonthGrids.events rather than leaving a private copy in each test class.

In this file the loop body collapses to one call, and the android.app.Activity import is no longer needed. Behaviour must not change. Each user still has to reach the tracking page, and the WebView's last loaded URL still has to be the track.html file key. I also need to check that the new helper keeps the same login and launch order as the old steps, so that each assertion still passes for all three users.